Two bugs in the mob tester and in corpses. First, a villager with an animal-head mutation (for example a wolf head) loses that head when it dies: its corpse renders without it, so the body no longer matches the living mob. Second, on the mob tester screen the "Add Super Regen" button sits exactly on top of the button above it, so it can't be clicked reliably and super regeneration can't be added through the UI. The corpse should keep the mutation's head, and the button should be usable and add the quirk without removing existing ones.

The corpse renderer reads the dead mob's saved data from getCustomMhaData. For quirks it tries the key "currentQuirk" first and falls back to "CurrentQuirk". It reads the mutation the same way, trying "activeMutationType2" and then "ActiveMutationType2". Neither key matches what the data components write for the mutation. Going by the intended read, that key is "ActiveMut2". So the mutation string is always missing, the null check turns it into an empty string, and no head layer is drawn. Adding a third fallback would hide the problem. I'd rather read the one key the components write, and update the comment to say that quirks still try two casings while the mutation uses the component key. The quirk lookup stays as it is.

In MobTesterScreen, "Add Super Regen" is placed at btnY + 100, the same spot as the button before it. The two overlap, so the earlier one probably gets the click. I'll move it down to btnY + 125. "Force Transfer to Me" then needs to move from btnY + 135 to btnY + 160 so it keeps its spacing below the moved button. The action string "add_super_regeneration" stays the same. Whether the server-side handler appends the quirk rather than replacing it still needs a look, which is why the test checks both quirks.

I'll add two tests to MendsTest. The first spawns a villager, sets its quirk to "none" and its mutation to WOLF_HEAD, and kills it with a large amount of damage. It then finds the CorpseEntity near the villager's bounding box, ticks once, and asserts that some render layer's texture ends with "wolf/wolf.png". That covers the whole path from the component write, through the corpse's copied data, to the renderer.

The second gives a villager the quirk "stockpile", has the player interact with it while holding the quirk tester, ticks, and clicks "Add Super Regen" on the open screen. It requires the click to land (clickButton returns true) and the quirk string afterwards to contain both "super_regeneration" and "stockpile". That rules out both the overlap and any handler that overwrites existing quirks. The test needs imports for the villager class, the screen class, IVillagerDravedexData and CorpseEntity.